Equality checks in the words package use a scattered set of CommonUtil helpers with overlapping names (sameClass, areSameType, isSameKind, equalValues, areEqual). ShapeBounds.equals should use the same shared class-check and null-aware value-comparison helpers as the other node classes, with unchanged results.

ShapeBounds.equals returns true only when CommonUtil.sameClass says obj has the same class, offset and direction match, and CommonUtil.equalValues says the shapes match. According to the existing comment, a null shape matches only another null shape. Most of the other effect and node classes are moving to NodeUtils.isSameClass and NodeUtils.areEqual. Keeping this one class on the old sameClass/equalValues pair would leave CommonUtil tied to two more helper names that mean the same thing, so I am switching ShapeBounds over and dropping its CommonUtil import. I am not inlining getClass checks and Objects.equals here, because the point is one shared pair of helpers for every equals.

The class check has to keep rejecting null and foreign types before the cast to ShapeBounds. areEqual also has to keep treating two null shapes as equal and null versus non-null as unequal. Callers of the old helpers probably still need a look. A test should cover equals against null, against another type, against differing offset or direction, and with null versus null and null versus non-null shapes.